Draft type codes and publish status codes are written as bare numbers wherever drafts are published or compared: 1 and 2 for fresh and article drafts, -1 and -2 for publishing and failed. Nothing in the code says what these numbers mean except scattered comments. A typo or a new type or status could silently break dispatch or casts. The codes should have one named, shared definition on the draft contract, and every check or assignment should use it. The stored and dispatched values must not change.

Right now the publish service picks its endpoint and param builder by comparing getDraftType() against 1 and 2, and anything else fails. markPublishFailed sets status -2 on the draft and persists -2. The result handler again checks for type 1 and type 2 to decide on the hint dialog and the Weibo sync toast. PublishManager sets -1 before the background save. It writes -2 on the offline path and on the path where a type-2 draft has no Weibo binding. The FreshDraft, ArticleDraft and the draft model classes return literal 1 or 2. Some of them rely on that pairing, because compareContent casts to ArticleDraft or ArticleDraftModel once the code matches.

The root problem is meaning carried only by comments. I want named constants on Draft: DRAFT_TYPE_FRESH, DRAFT_TYPE_ARTICLE, STATUS_PUBLISHING and STATUS_PUBLISH_FAIL. The implementing classes then refer to them unqualified, and callers use Draft.X. An enum would read better. But these values are persisted through DraftManager.updateDraftStatus and probably in the database, so they must stay the same ints. Plain int constants keep storage and every comparison unchanged.

The model classes that implement DraftModel also use these names, so DraftModel probably needs matching constants too, or has to reach Draft's. That needs a look so both hierarchies agree. Other places that use 1, 2, -1 or -2 also need to be switched, such as draft list UI and DraftManager queries. A test should pin that FreshDraft reports 1, ArticleDraft reports 2, and a failed publish persists -2. That proves the rename kept the values.